SimpleTextItem implements an interface whose type and method names are unreadable single letters (a_2 with a(), b(), c()). That hides that it supplies a tab title and tab icons. It should read as a tab entry for the tab layout's listener API, with descriptive method names, so it is clear what callers get.

Right now SimpleTextItem implements f.c.a.d.a_2. b() returns the stored text, and a() and c() each return 0. The class comment repeats those letters and says nothing of intent. Going by how the class is used, the interface is the tab-entity contract of the flyco tab layout: one method gives the title and two give the selected and unselected icon resources. I am moving the class onto com.flyco.tablayout.listener.CustomTabEntity. b() becomes getTabTitle(), a() becomes getTabSelectedIcon(), and c() becomes getTabUnselectedIcon(). I also rewrite the comment in those terms.

Behaviour does not change. The title is still the text field and both icons stay 0, which probably means "no icon". Any code that calls a(), b() or c() on this item, or handles it as a_2, needs a look and has to follow the new names. That matters most where a list of these items goes to the tab layout. A small test should check that getTabTitle() returns the text and both icon getters return 0.